The invite-patient tests drive the screens by writing into fields and firing clicks directly on views, so they pass even when a button is hidden or disabled, or when a field could not really be typed into. They also take whichever screen the patient list started most recently, which breaks when the app pops up something else in between, such as a new patient's onboarding. The tests should interact the way a person would, fail when a control is not really usable, and reliably open the screen they mean to open.

Right now every step in these tests calls setText on a cast EditText or performClick on a view looked up by id. Neither call cares whether the view is shown, enabled or focusable, so a test can "tap" an invite button that sits behind the email-verification panel and still pass. The dialog helper answerDialog does the same with the AlertDialog button. The profile tests in the neighbouring class share the pattern, including performItemClick on a list row, preceded by a bare idle call so that the row exists.

I want the tests to go through one shared helper, Finger, which types into a field or taps a view roughly the way a user would. That keeps the decision of what counts as usable in one place instead of spreading visibility checks across every test. So each setText becomes Finger.type, with the activity and field id in the invite tests and with the field itself in the profile tests, and each performClick becomes Finger.tap, including the dialog button and, in the profile tests, a list row obtained through Finger.row. I still need to check what Finger.row does when the row is not laid out yet, since the explicit idle before the item click goes away.

The second problem is the started-activity lookup. Tapping a row or the invite button and then calling getNextStartedActivityForResult assumes the very next started intent belongs to the screen under test. If the app first opens something else, for example onboarding for a newly linked patient, the test builds the wrong activity from that intent. I will add a private startedForResult that takes the source activity and the expected screen class, idles until peekNextStartedActivityForResult is non-null, consumes that intent, and repeats until the component's class name matches. That skips the intermediate screens instead of hard-coding them, and it also covers a start that only happens after background work, which the old code could miss by reading too early. I use it for InvitePatient, LinkInviteAcceptOrReject and ReviewInvitePatient, including inside openInvite. The local-email test still reads the chooser directly, which matters because a chooser intent carries no component and startedForResult would fail on a null component.

Edge cases: if the expected screen never starts, the loop depends on idleUntil giving up at some point; I should confirm that it times out rather than spinning. Intents with no explicit component must not be passed through this helper.

The unverified-account test currently asserts that the form scroll view is not shown. What that test really protects is that the clinician cannot send an invite before verifying, so I will assert that inviteRREmailButton is not shown instead; that ties the check to the control a user would actually press rather than to a container, which probably stays the better signal if the layout around the form changes. The later part of that test, after verification, still expects the form to appear.

For the tests themselves, the behaviour they pin down should stay the same: confirmation dialogs showing the address, field errors for a bad email and a missing first name, the "already linked" message, accept, reject and cancel changing the invite state, and the result codes. What changes is that these now only pass if the controls are really reachable, and that the right follow-on screen is opened even when other screens appear first.